Once the VPN connects, the connection timer shows one duration value about half a second after connecting, then never updates. The elapsed time stays frozen for as long as the tunnel is up. Users expect a live hh:mm:ss counter that ticks every second while connected and stops on disconnect, so they can see how long the session has run.

When the engine reaches Connected, it records startTime, clears the handler's pending callbacks and posts a single lambda with a 500 ms delay. That lambda computes totalTime from startTime, formats it through convertTwoDigit into hours, minutes and seconds, and emits one DurationData. Nothing reposts it, so the UI gets exactly one duration value per connection. That is why the counter freezes.

I want the same runnable to reschedule itself. A lambda cannot refer to itself, so I turn it into an anonymous Runnable object, which lets it call handler.postDelayed(this, 1000L) after each emit. The first tick still comes at 500 ms, and ticks follow each second after that. Because totalTime is always recomputed from startTime, handler drift does not add up in the shown time. Stopping the loop depends on handler.removeCallbacksAndMessages(null), which this code already calls before posting. I still need to confirm that onDisconnected does the same, or the loop keeps emitting after disconnect. A test should show the emitted strings advancing about once per second, starting with "00:00:00", and no more events after disconnect.